The player's loading-timeout watcher logs through an unclear helper, `m2_2.g`, so nobody reading the code can tell what level or destination the "Loading timeout reached" message has. It should log as a warning through Sentry's logcat adapter, matching how the other view models report problems.

Right now `loadingTimeoutWatcher` reads `playerState.value`. If `isLoading` is true, it logs "Loading timeout reached, hiding loading state" under the "PlayerViewModel" tag through `m2_2.g`, then calls `updateStateWith { clearLoading() }`. A null state fails the `== true` check, so it is left alone. The name `m2_2` and its one-letter methods say nothing about severity. The same pattern shows up in the sibling player files, in SearchViewModel and in EmbyMediaDetailViewModel, so I'm replacing it in all of them together.

A timeout here is a recoverable hiccup, not a failure, so `SentryLogcatAdapter.w` fits. The Emby load failures take `.e` instead. I'm only swapping the import and that one call. The tag, message text, the null/loading condition and the `clearLoading()` update stay exactly as they are. A test should check that only a state with `isLoading == true` gets cleared, that a null state is not touched, and that the warning is logged at warn level with the "PlayerViewModel" tag.